The wallet screen cannot work against the wallet view model as it stands. Its back action should put the wallet's filter back to showing all passes. The remove button in the remove-ticket dialog should close the dialog, because tickets cannot be deleted yet. Today the view model offers neither of these, so the screen has nothing to call for either action.

Today `WalletViewModel.Action` holds only `DismissRemoveTicket`. `onAction` sets the current tab, sets the ticket picked for removal, and clears that ticket on dismiss. The private `with` copy helper has no `walletFilterType` parameter, so the state it builds always carries `this.walletFilterType` forward. Nothing can change the filter. The screen needs two things: a suspendable `onFilterClick`, which it launches from `ScreenScaffold`'s action, and a `DeleteTicket` action that carries the selected ticket. The repository has no delete operation. So for now the honest behaviour of `DeleteTicket` is the same as a dismiss: clear `removeSelectedTicket`. I want to fold it into the same `when` branch rather than fake a removal. The ticket stays on the action so a real delete can be wired in later.

For the filter, I add `walletFilterType` as a defaulted parameter of `with`. The constructor call already passes `walletFilterType` by that name, so it picks up the parameter without further edits. `onFilterClick` then sets the filter to `CategoryFilter.ALL`. I make it `suspend` because the screen launches it in a coroutine, and `setState` is probably suspend too. A test should check three things: `OnRemoveTicket` followed by `DeleteTicket` leaves `removeSelectedTicket` null; `onFilterClick` sets the filter to `ALL`; and the other state fields, such as `currentTab`, stay unchanged.